Throughout the league screens, the composable lambda classes use project-local function interfaces. These include a_2 for zero-argument callbacks, Function2 and Function3 from the a5 package, and, in some classes, e_2 and f_2 with a `c` method. Because of this, callbacks such as the trade, list and claim handlers in the free-agent actions area cannot be passed directly to code that expects Kotlin's standard function types. The naming is also inconsistent from class to class. These classes should implement Kotlin's standard function interfaces, with behaviour left unchanged.

FaActionsContent currently implements the raw a5.Function3, and its invoke override is annotated against that interface. Inside invoke, it casts the remembered handlers to a_2. There are three of them: the DeferredAction used for the trade button, the list launcher, and the claim handler. They are then passed to button helpers such as R.f2_2.j. The onTrade field is typed as a5.Function2. The logic itself is sound: trade is offered only when an ownerId is set and the player's team differs, and claiming is disabled while the lock state holds. The only problem is the function types it is tied to.

I plan to switch the imports to kotlin.jvm.functions.Function0, Function2 and Function3. I'll declare the class as Function3<Object, Object, Object, Object> so the generic signature matches the standard interface. The invoke(Object, Object, Object) signature stays as it is, so nothing about the Compose call shape changes. The a_2 casts become Function0 casts. I'm leaving the composer calls, key handling and the content padding untouched. I chose a straight type swap over wrapping a5 types in adapters, because adapters would add allocations inside recomposition and keep two parallel type hierarchies alive.

All of this only works if every producer and consumer moves at the same time. DeferredAction, the claim and launcher classes and the button helpers all need to accept or implement Function0, otherwise the casts will fail at runtime. Some sibling classes implement e_2 or f_2 with a `c` method, so those methods must be renamed to invoke when they move to Function2 or Function3. ActionButtonLambda, MatchKeyAction, TeamNameRow and the others are moving with this change. I still need to check the remaining callers of a5 types. For tests, I'd render the actions area with and without ownerId, with the player both on and off the owner's team, and confirm the clicks reach the trade and claim callbacks. I'd also confirm the claim button is disabled while locked.